The qmail create screen no longer builds against the classes it uses. Some of its call sites still use an older form for things that the content item, the attachment adapter and the debug menu now expose differently. The content item's "created from detail page" flag, the adapter's item click listener and the "Viversum" debug switch are each reached in a shape that probably no longer matches their declarations. The screen should compile again and keep working as before: same editable-header rules, attachment click handling and text colouring. The other qmail and chat screens need the same kind of fix.

QmailCreateFragment reads three things from its collaborators. It checks `mCurrentContentItem.isCreatedFromDetaledPage()` as a method in two places: to decide whether the editable to/subject fields show, and whether the name goes into the read-only `qmailDetailsName` text view. It calls `mAdapterAttach.setOnItemClickListener(this)` when wiring the attachment list. It reads `DebugMenu.isViversum` as a property before applying the `ui` colour to header and body texts. As I understand it, the content item's flag and the adapter's listener are now Kotlin properties, and `isViversum` is a function, so these call sites probably no longer resolve and the build fails.

The fix is to match each declaration rather than add bridging accessors on the collaborators. I read the flag as a property, assign `onItemClickListener = this`, and call `DebugMenu.isViversum()`. The logic stays the same. The header stays editable when `toString` is null or empty, or when the item comes from the detail page. The name goes into the plain text view only when the item does not come from the detail page. I keep the odd spelling "Detaled" because that is the declared name, and renaming it is a separate job.

The same mismatch shows up elsewhere, so I fix those sites too. QmailDetailsFragment and QmailListFragment assign the adapter listeners as properties, and the list fragment passes `ApplicationComponent::class.java` to `getComponent`. The expert pager call spreads its view array into the vararg. TimeslotsAdapter uses the current parameter names of the date helper and passes arguments to the diff callback by position. ChatFragment uses the current `ChatMessage` argument names and overrides `getTitle()`. There is little new behaviour to test. Compiling is the main check, and a quick test should confirm that the detail-page flag still keeps the header editable and that attachment clicks still reach `onAttachmentItemClick`.